ChoiceDialog still pulls TicketStatus from the old ticketmodel package and reads each button's text through getName. Other screens are moving to a shared TicketStatus in the dto package, so this dialog needs to build its choice buttons from that shared type and keep their labels and action tags working.

Today ChoiceDialog imports ticketmodel.TicketStatus. For each entry in the button group it wraps the entry in an Optional, maps it through getName for the label, and falls back to an empty string. It maps getAction for the action tag and falls back to 0. TitledChoiceDialog follows the same pattern, and TicketListAdapter and HistoryActivity also read TicketStatus. All of these are moving to dto.TicketStatus, and on that class the display text is exposed as getLabel. If this dialog is left on the old type, it probably stops matching whatever list the popup data now carries.

I'll switch the import and map through getLabel, and keep the empty-string and 0 fallbacks as they are. I won't add an adapter back to the old type, because keeping two TicketStatus classes would split the callers. getAction on the dto class already returns a type that maps to an int, as TitledChoiceDialog shows. A test should pin down that each ChoiceItem's label comes from getLabel and that its action tag comes through.